The notice message list cannot page. When the user pulls up to load more, the list does not show the next batch of notices below the ones already listed. The next page number comes out wrong, and whatever arrives replaces the rows instead of adding to them. Returning to the screen, for example after closing a notice's web page, reloads from whatever page was last stored rather than from the start. Loading more should append the following page under the current rows. Coming back to the screen should show the first page again.

Right now each non-empty response sets `NoticMessageActivity.this.page` straight from `getContentInfo().getNumber()`. The old comment assumes the server's number is the page to ask for next. But the reply counts pages from 0, while the request counts from 1. So after the first page the stored page is 0, and load more asks for that again instead of page 2. The fix is to store `getNumber() + 2`: one step converts the reply's 0-based index to the request's 1-based numbering, and one more moves to the following page. A reply with number 0 then leads to a request for page 2.

The second problem is how a response is shown. It always builds a fresh `GovNoticMessageAdapter` from the returned content alone and stores that content in `MyData.gov_message_list`, so a later page wipes out the rows above it. I'd rather keep the single "build adapter from content" path than switch to mutating the adapter. So when the page asked for is above 1, I put `MyData.gov_message_list` in front of the new content before the adapter is built. The stored list then naturally becomes the full list.

Because the stored page now advances, `onStart` must ask for page 1 explicitly. Otherwise a return from WebActivity would fetch a later page. I still need to check that the page value the response handler compares against is the one that was requested, so a page-1 reload never prepends. The load-more runnable calls `mAdapter.notifyDataSetChanged()` after two seconds. If the first load has not answered yet, `mAdapter` is still null, so that call needs a null check.

A test should insert enough notices to spill onto a second page, wait for the first page, call `onLoadMore`, and advance the main looper past the delay. It should then check that the count grows by the extra row instead of resetting.